The borrow test reaches into the pull-to-refresh list itself: it unwraps the inner ListView, counts the header and footer rows into its wait condition, fetches the row by hand at position 1 to skip the header, and checks the started screen's class by hand. Other test classes carry their own copies of these idioms. The borrow test should read list rows and started screens the same way the shared test base does.

Today the apply-record check in BorrowTest casts R.id.listview to PullToRefreshListView and calls getRefreshableView. It waits until the raw adapter count is greater than 2, which counts the header and footer along with the data. It builds the view at position 1 to skip the header, and fires performItemClick with 1, 1. It then takes nextStarted() and compares the component class name itself. Every test that touches these lists repeats this header arithmetic. AssetsTest has private copies of a tapRow and an awaitStarted, and MoreTest its own header-excluding rows count. I am moving those into AppTestBase, next to the existing rows helper, which already unwraps HeaderViewListAdapter. BorrowTest should use them rather than keep a third variant.

With the shared helpers, the wait becomes "the wrapped adapter has at least one row". The first record is row 0 of the data, and the tap goes through the base tapRow, which adds the header offset in one place. The started-screen check should run the looper until an Intent appears and assert its class. That is probably more forgiving than a single nextStarted() read, which does not wait. Once the PullToRefreshListView import is no longer needed here it should go. The field assertions on title, amount, rate, term and state stay the same, as do the url prefix and borrow_id suffix, so the test still pins down that the first data row is the new application and that tapping it opens WebMarkDetailsAct with the right url.